Logging is scattered across several classes that share a name but live in different packages. This file uses one of them, and other files use others. Because of this, a log call can end up in a different sink depending on which import a file happened to pick up, and log initialisation and output are hard to reason about. All of the app's logging, including the network latency tester, should go through one logging entry point. The messages should keep the same tags and the same levels, so that log output stays consistent and there is only one place to configure or change it.

Right now `LatencyTester` imports `AppLog` from `app.client.lib.core.xlog` and uses it in two places:
- `logByLevel` routes to `errorObjects`, `infoObjects` or `verboseObjects` for levels 6, 4 and 2.
- `startLatencyTest` calls `infoTagged` with the "NetworkTestHandler" tag at the start and end of both the UDP and HTTPS paths.

Elsewhere in the project, files pull in `AppLog` from `app.log`, `app.client.common.core.log`, `com.client.app.core.log` and `app.common.core.base.log`. The root of the problem is this mix of same-named classes. I want every call site to go through the single facade `app.xlog.NcgLog`.

I could leave thin `AppLog` shims in each old package that forward to the new class. That still leaves several entry points, and each one can drift again. Switching the imports and call sites directly is cleaner. `NcgLog` has to expose the same call shapes used here and in the other files: `errorObjects`, `infoObjects`, `verboseObjects`, `debugObjects` and `infoTagged`. That keeps the edit mechanical.

The one place where the call shape differs is in the application class. It uses `logTagged`, and I will move that call to `infoTagged` rather than carry the extra method forward. Other touches go along with the move. `ServerListUtils` is called from this tester and also logs, so it moves at the same time. The application class also switches its session and service-locator imports as part of the consolidation.

The behaviour of `logByLevel` should not change. It only handles levels 6, 4 and 2, and any other level is silently dropped. I am keeping that exactly as it is, not widening it as part of this move. The tags and message text in `startLatencyTest` stay identical, so anyone filtering logs on "NetworkTestHandler" sees no difference.

A test should pin down three things:
- `logByLevel` sends level 6 to the error method, 4 to info and 2 to verbose, and logs nothing for other levels.
- Both the UDP and HTTPS paths of `startLatencyTest` emit their start and end messages under the same tag.
- Nothing in the module still imports any of the old `AppLog` classes. That last check probably needs a project-wide search.